In the method of TrackingIdentifiers that builds the device-info JSON, the PackageInfo local has the cryptic name "pi". Give it a readable name so the "app_v" lookup is clear at a glance. This is a readability cleanup, and the JSON output must stay exactly the same.

The method fetches the app's own package info from the PackageManager and stores it in a local named pi. It then fills the JSON with locale, build and device fields, and the single use of pi is reading versionName into "app_v". The name gives a reader nothing to go on, while "dnt", "lc" and the other fields all have clear sources. Renaming it to packageInfo is the smallest change that fixes this. I could inline the getPackageInfo call into the put, but the lookup would then be buried inside a long expression.

The only other reference is the versionName read, so the rename touches just the declaration and that line. Keys, values and exception behaviour stay identical. The lc and locale locals keep their short names, since they are already readable next to the comment. A test, if any, should confirm that the serialized JSON still carries "app_v" equal to the package's versionName.